The fixture dates on the left and right competition rows of the match item view come out wrong. The middle field shows minutes, not the month, so a date can read like "24-30-15". These dates should show year, month and day correctly.

When a fixture is present, SaiQingItemView makes leftCompTime and rightCompTime visible and fills them by passing the pattern "yy-mm-dd" to AndroidUtil.timeFormat. AndroidUtil.timeFormat probably wraps SimpleDateFormat; that still needs a look. In SimpleDateFormat, lowercase "mm" means minute of the hour and uppercase "MM" means month. So the middle field now prints the fixture's minute value. That explains dates with a middle field above 12 that change with the kickoff time. The fix is to use "yy-MM-dd" in both places. The conversion itself is not at fault, only the pattern, so I am not changing timeFormat.

The branch with no fixture stays as it is, leaving visibility and text alone. I should search the project for other "mm" patterns used for dates. A test should format a known fixture, such as a 2024-03-05 kickoff at 20:45, and expect "24-03-05", not "24-45-05".